The API-level checks in the start screen are written as bare numbers: 33 for the storage-permission split and 19 for the old camera path. A reader has to remember which Android release each number means. One system-service lookup also reaches a static constant through the context instance instead of the class. The same kind of cleanup is going on across other screens. I want this screen to read clearly with no change in behaviour. Every version check should state the Android release it means, and the service lookup should use the class-level constant.

This screen branches on the platform version in several places. It decides whether to run checkWritePermission and checkReadPermission during setup. It picks how the camera and gallery options start external activities. It chooses the flow in the gallery-button handler, in autoCutterClick and in the background-category handler. Most of these compare Build.VERSION.SDK_INT against the literal 33. One compares sdkVersion against 19 to choose between a plain ACTION_IMAGE_CAPTURE intent for request code 1 and dispatchCameraIntent. The logic is correct. The problem is that the bare numbers hide intent, and they are easy to mistype when someone copies a branch into a new handler.

The fix is to replace each literal with its named constant. 33 becomes Build.VERSION_CODES.TIRAMISU and 19 becomes Build.VERSION_CODES.KITKAT. Both constants have exactly those values, so each comparison keeps its operator and its meaning. The less-than in the setup block, the greater-or-equal checks in the handlers and the less-or-equal in the camera branch all stay as they are. I am not introducing a shared helper such as an isTiramisuOrLater method. That would be a larger edit, and it would hide the one fact a reader needs at each branch, namely which release it targets. The named constants are already the project-wide convention that the other screens are moving to.

isOtherAppOnTop currently writes context.ACTIVITY_SERVICE. That reaches a static field through an instance, which compiles but draws a lint warning and misleads the reader. Writing Context.ACTIVITY_SERVICE resolves to the same string. The getRunningTasks(1) call and the comparison against getPackageName stay as they are.

The edge cases are all about operators. Code 33 sits on the boundary of the TIRAMISU checks. I need to keep the less-than in setup paired with greater-or-equal elsewhere, so that exactly one storage path applies at each level. The KITKAT branch must stay less-or-equal so that 19 itself still takes the plain intent. I am also leaving the comments about ResetFlagTask and the swallowed exceptions unchanged, because nothing they describe changes. Other files are getting the same treatment, with KITKAT and KITKAT_WATCH for the camera read path and Q for the delete flow. It is worth checking that 20 and above still pairs with the 19-and-below branch wherever the camera result is read, but that is outside this screen.

No new behaviour needs a test. The useful check is regression. On an API 33 device, the camera and gallery options should skip the write and read permission checks. On a device below 33, those checks should still gate the actions. If a KitKat emulator is available, it should still get the ACTION_IMAGE_CAPTURE path. A compile and lint pass should confirm that the static-access warning in isOtherAppOnTop is gone.